Several files import `ResourcesCompat` under the alias `DrawableLoader`, and some import `ListPopupWindow` as `ActionMenu`. These names hide which class is actually used. Calls like `DrawableLoader.getColor` are especially misleading. The code should use the real class names so readers see the AndroidX types directly.

In this adapter, `ResourcesCompat` is imported under the alias `DrawableLoader`. The alias is then used only for two `getColor` calls that set `holder.actionName`'s text colour, choosing `R.color.disable_icon` when the user is inactive or approval is pending and `R.color.secondary_text_color` otherwise. Calling `getColor` on something named "DrawableLoader" reads wrong and sends people looking for a custom helper that does not exist.

I am dropping the alias and writing `ResourcesCompat` everywhere instead of inventing a better alias. An alias only adds indirection. The project already imports the similarly named `app.compat.resources.ResourceCompat` elsewhere, so any alias makes that mix-up easier. The same cleanup applies to the other users of `DrawableLoader` and to the `ActionMenu` alias for `ListPopupWindow`. Every reference in each file has to be renamed, or it will fail to compile. Behaviour does not change. A build check should confirm no alias references remain, and the disabled and enabled text colours should render as before.